When a supervisor hands a shipment to another staff member, the list of possible recipients should offer only active staff. A suspended account must not appear there. The custody-transfer UI test should check this, so a regression that lists suspended staff gets caught.

The test theSupervisorHandsAShipmentToTheDeliveryPersonAndTheEventsShowIt signs in as the supervisor and opens "Validación manual". It waits for "DELIVERY · Diego Delivery" and asserts the empty-state text "Sin deliveries disponibles." is absent. It never checks that the candidate list leaves out staff who are not active. The stub backend gives me a direct handle on that: before signing in, I can set app_status to "SUSPENDED" on user u-super3 through TestServer.stub.table("users"). I assume u-super3 is Santiago Supervisor, and I still need to confirm that in the stub's seed data.

After the list loads, I want two assertions. "SUPERVISOR · Sofia Supervisora" must still exist, which shows supervisors are offered in general. "SUPERVISOR · Santiago Supervisor" must not exist. The positive check matters because without it, the negative one would also pass if supervisors were never listed at all. This needs no production change and no new fixture. I only mutate the stub row, which is probably reset between tests; that reset is worth checking. The rest of the handover flow stays as it is.